The Redis connection pool takes a single "servers" string plus two overlapping sizing settings, a batch size and a pipe size. The pool should instead take an explicit host and port, and one batch size that also decides whether each pooled client is pipelined or plain. This should match the single-connection pool, so configuration is unambiguous and consistent.

Right now RedisPool's constructor takes servers, dbindex, batchSize, timeout, encodeValue, pipeSize and the two channels. It fills an ArrayBlockingQueue with poolSize clients from createRedis. createRedis builds a PipeRedis when pipeSize is greater than 1 and otherwise a plain Redis, passing both servers and batchSize down. Having batchSize and pipeSize side by side is confusing, and a combined servers string hides the host/port split. The Redis and PipeRedis constructors are moving to host, port, dbindex, timeout, encodeValue, followed by a batch size for PipeRedis and then the channels. So this pool has to follow that shape.

I'll reorder the parameters to host, port, dbindex, timeout, encodeValue, batchSize, channels, and make the existing "> 1" check use batchSize. RedisPoolSingle gets the same treatment, but its check is "> 0". That means a batchSize of 1 gives a PipeRedis there and a plain Redis here. The mismatch still needs a look. Callers that build RedisPool, probably ShardedRedis or a factory, must now split host and port and pass arguments in the new order. Because dbindex and batchSize are both ints and change positions, a stale call could still compile with swapped values. A test should build pools with batchSize 0, 1 and 2, check which client type comes out, and check that host and port reach it.